Activities call the shared base-class helpers by inconsistent names for showing a message, showing a string-resource toast, and setting up the status bar. Bring the contact-edit screen onto the common names so every activity uses one vocabulary and stays consistent with its base class.

The contact-edit activity, a FrameActivity subclass, uses showToast for plain strings, such as the success text after adding a contact and "电话不能为空" in validateTel. It uses showToastRes for resource ids, such as add_contact_fail and shop_phone_invalid_fail. It overrides setupImmersionBar to configure ImmersionBar with the iOS7_d__district colour and keyboardMode(0). Other activities in the project already use, or are moving to, showMessage, showShortToastRes and initStatusBar, and the same helpers have gone by showNotice, showNoticeText and initImmersionBar elsewhere. So I rename the calls here to match.

The main risk is the override. If the base class names the hook initStatusBar and this class still declares setupImmersionBar, the @Override annotation fails the compile. Without the annotation, the status-bar setup would silently stop running. I still need to confirm that FrameActivity declares initStatusBar and both message helpers. The behaviour should not change: the same strings and resource ids, the same branches in validateTel, and the same ImmersionBar configuration. A check should confirm the status bar colour still applies and the success and failure messages still appear.